In NotificationService, the intent that starts PlashActivity when MainActivity is not running is named isRunActivity. That reads like a boolean about whether the activity runs, not an intent that launches it. The name should say what the variable is so the notification launch path is easier to read. Behavior must stay exactly the same.

When MainActivity.isRunning is false, the service builds an Intent for PlashActivity and sets NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK on it. If pushDataObject is non-null it attaches it under "push_data", then calls startActivity. The local holding all this is called isRunActivity, which sounds like a flag checking whether something is running. Next to the real MainActivity.isRunning check, that is easy to misread. I'm renaming it to launchIntent, which says what the value is for. A wider cleanup, such as pulling the flag setup into a shared helper, could also remove the duplication, but it would widen the change beyond naming.

Nothing else changes: the flags, the extra key, the null check and the else branch stay as they are. NotificationReceiver has the same isRunActivity pattern, so I'm renaming it there too for consistency. The receiver's separate non-null assertions on its extras are left alone. The only effect is on readability, so existing behavior checks are enough and no new test is needed.